When a game ends and no player has scored any points, the winner badges on both result screens do not stay at their normal size. With nobody ahead, each badge should still show at its usual width on either result screen, just as it does after a scored game.

The existing result test plays a scene with given scores and checks the badges through `assertBadgesOn`. Nothing yet covers the case where every player ends on zero points. In that case everyone ties, so each player gets a badge. I still need to look at how `ResultScene` and `ResultScene2` size or animate their "winner" images. My guess is that the badge size is worked out from the scores, for example relative to the best score or the spread between scores. With all scores at zero that value probably degenerates, and the badge ends up shrunk, stretched or invalid. The fix belongs in the scene code, so that the zero case falls back to the normal badge size. Patching the sprites afterwards would be the wrong place.

The test should go through both scenes in the same way, since each probably has its own copy of the logic. It sets `playerNum` to 2 in savedata and leaves the points untouched. It then runs 30 frames of scene and sprite updates, so that any animation has settled. After that it expects exactly two "winner" images, each with a width of 42.